When several jobs go through the same parser in one process, a label terminator set by DT in one HP-GL/2 block stays in force for later jobs. If one job sets `*` as its terminator, the next job, which ends its LB text with the default ETX, is mis-parsed and reports the wrong page count. Each job should begin with the default ETX terminator so that results do not depend on what was parsed before.

GL2Parser keeps the text terminator in a static etxChar field. It starts at ETX (3), and DT changes it. Because the field is static, every parse shares it, and nothing resets it. After a job containing `DT*;` has been parsed, the next job's `LBHello` followed by ETX is not closed. The parser probably keeps reading everything after it as label text, including the page break and the second HP-GL/2 block, so the page count comes out wrong. The proper fix is to make the terminator per-instance. That is a bigger refactor, because the static field is probably used in several places. The cheaper fix is to reset the field at the point where a job's parse begins. PCLScanner already builds a fresh GraphicsState there, so I'll call GL2Parser.setEtxChar((byte) 3) at the same spot and update the field's comment to match. This does not help parses running at the same time on different threads. That limit stays as it is.

The test should run two jobs through one JobParserManager. The first sets `*` as the terminator. The second uses ETX-terminated text followed by a second page. The test should check that the page counts are 1 and 2.